The J27 relation tests still read their fixtures from round-numbered resource folders. J27RelationRevivedTest, for example, pulls invcase.json and relation-rows.json from j26r3 and relfields.json from j26r10. Related tests scatter the same data across j26r4, j26r6 through j26r9, j26h2 and j27h2. These folder names only record when each file was written, so readers can't tell where a fixture lives. All J26 fixtures should sit under one j26 folder, and all J27 fixtures under one j27 folder.

In J27RelationRevivedTest, importRow reads relation-rows.json from src/test/resources/j26r3. It rewrites the invrelatype and runs the import through Launcher. Both tests build their store with J26Data.copy("j26r3/invcase.json", "j26r10/relfields.json"). Those paths come from the round in which each fixture was added, not from what the fixture holds. The sibling tests (J27RelationImportModesTest, J27InvestTest and the template import tests) lean on the same scattered folders. Moving the files into one j26 folder means repointing every reader in the same step, or they will fail to find their data.

I only change path strings and leave the test logic alone. The JSON replacement of invrelatype, the parentset arguments, the "new" mode, the success check and the "不存在股比类型【9】。" refusal all stay as they are. One thing needs care: j26r6 also has an invcase.json that clashes with the j26r3 one. J27InvestTest's join therefore has to use a distinct name, invcase-cube.json, and I need to check that no other reader still expects the old name. I'll also rewrite the doc comments that name the old folders. After the move I'll search for any remaining j26r* and j26h*/j27h* strings, then rerun the suite and confirm each test still loads its fixtures and produces the same output as before.